Several view models still reach the application-wide services (the API client, the current user's profile, and shared repositories such as the department list and notice repository) through the old `App` singleton, while other screens such as the profile screen already go through `AppManager`. Every screen should use the same single entry point, so that there is one place that owns these services and the project builds and behaves consistently. Composing, publishing, uploading, template saving, notice details, settings and department selection must work exactly as they do now.

Right now the notice creation view model reaches application state through `App.INSTANCE` at every touch point. The constructor reads the current department from the `TeacherDeptListRepository` service. `createUploadCall` asks the API service to upload a file part. `createCall` requests templates by the notice type's enum name. The publish path reads the user id from `getProfileOrDefault()` and sends the request. `saveTemplate` marks the notice read and then refreshes the `NoticeRepository` under a key built from the school id and the type name. Building the notice also pulls `createBy` and `createByName` from the profile.

The root problem is that the application singleton's accessors are meant to live on `AppManager`. `MyProfileViewModel` already calls `AppManager.INSTANCE.getUserBoxStore()` and `AppManager.INSTANCE.getProfileOrDefault()`, so the move is only half done. Code that still goes through `App` depends on an entry point that probably no longer exists, or that is on its way out. Two parallel singletons that each hand out an API service and repositories invite drift, because one screen could end up with a different repository instance or profile than another.

I'm going to switch each call site straight to `AppManager.INSTANCE` and change the import to match. The method names stay as they are: `getService`, `getApiService` and `getProfileOrDefault`. I could instead keep `App` as a thin forwarding alias. That would leave stale callers compiling silently and keep two names for one thing, which is the confusion this work is meant to remove. The swap is mechanical, so nothing about argument lists, callbacks or control flow needs to change.

The part I have to watch is the refresh key in `saveTemplate`. Its comment says the key must match `SchoolNoticeListViewModel.buildQuery`: school id plus type name, or the type name alone when there is no department. That only works if both sides read the current department from the same repository instance. So `SchoolNoticeListViewModel` moves to `AppManager` in the same step. The null handling stays as it is: `deptProfile` may still be null in the constructor, and a null profile in `saveTemplate` still falls back to the bare type name. The mark-read call in `saveTemplate` still ignores its response.

Other code has to change alongside this. `NoticeDetailViewModel` fetches, marks read, deletes, and compares `createBy` to decide the menu. `SettingsViewModel` registers department live data, reads the user profile, and logs out. `TeacherDeptListViewModel` loads departments, reads the initial default, and sets the default profile. Each of these needs the same switch. `MyProfileViewModel` also needs its ObjectBox query property updated from `UserProfile_.userId` to `UserProfileInfo.userIdProperty`. After that I still need to search the whole project for any remaining `unnamed.App` imports or `App.INSTANCE` uses, since a missed one would either fail to build or quietly reach a different object.

The first test is that the project compiles with no references to the old singleton left. Beyond that, I want a check that publishing a notice with a current department refreshes the school notice list under the same key that `buildQuery` produces, and again with no department, where the key is the bare type name. Other checks should confirm that an upload goes through the API service `AppManager` exposes, and that the created notice's `createBy` equals the profile's user id. On the detail screen, the menu should still appear only for the creator and never for the "preview" type.